The click-handling code in the cloud-class list item holder is hard to follow because it uses one-letter names. The bound position is called `i`, and the clicked view is `v`, both in the lambdas and in the four private handlers that forward to the listener. Readers have to trace each call to learn what the values mean. The same habit shows up in other screens, such as the image detail fragment. Please give these values descriptive names so the code reads on its own. Behaviour, listener calls and the arguments passed must stay exactly the same.

Today `bind(item, i)` takes the adapter position as `i`. It then attaches click listeners in several places. The `item_time_state` label gets one when the class is live ("正在直播"), one in the "今日推荐" branch, and one in the "限时免费" branch, and `itemView` itself gets one at the end. Each lambda names its parameter `v` and forwards `this`, `item`, `i` and `v` to `onTeachClick`, `onRecommendClick`, `onFreeClick` or `onItemClick`. Those private methods again take `i: Int, v: View?`. They pass `item` and `i` on to `listener?.onLabelClick` or `listener?.onItemClick` and ignore the view. There is no bug. The problem is readability. `i` looks like a loop counter, not the position captured at bind time, and `v` gives no hint about which view was clicked.

I plan to rename `i` to `position` throughout `bind`, and to rename `v` to `view` in the lambdas and in the handler parameters. `position` matches the parameter name the listener callbacks probably use on the other side, and it matches the usual RecyclerView vocabulary. The comment above the item click listener speaks of `i` directly, so it has to become "position is captured at bind time…" to stay accurate.

The code hints at bolder options. The handlers never use the `view` parameter, and `onTeachClick`, `onRecommendClick` and `onFreeClick` have identical bodies, so they could be collapsed or have their parameters dropped. I am deliberately not doing that here. This task is a naming pass, and merging the handlers or changing signatures goes beyond a rename and is harder to review as behaviour-neutral. The doc comment already explains that all three forward to `onLabelClick`, and that comment still holds. Similarly, the position is captured at bind time rather than read from the holder at click time. Changing that would alter behaviour, so the comment keeps describing it as it is.

Kotlin edge cases to watch: `view` must not shadow anything the lambdas use. Inside the lambdas, `itemView` is a distinct name and is not referenced, so there is no shadowing problem. `position` as a parameter name could shadow a holder property if one exists. Inside `bind`, the bare name will refer to the parameter, which is exactly the value the code uses now. Renaming a parameter of `bind` is source-compatible for callers passing positionally. I should still check whether any caller uses named arguments like `bind(item, i = …)`, which would break. The `@SuppressLint("SetTextI18n")` annotation and all text, colour and drawable setup stay untouched.

The same cleanup belongs in other files that share the pattern. In the image detail fragment, `f` becomes `fragment` in `newInstance`. In `onCreateView`, the inflated `v` becomes `root`. The lambda's `v1` and `requestDownload`'s `v` become `button`. There, too, the argument keys "url" and "loadAble" and the permission request logic stay as they are. Further files with similar short names probably get the same treatment.

Since nothing observable changes, a test should pin down the existing wiring. Binding an item in the live state and clicking `item_time_state` should call `onLabelClick` with the same item and the bound position. The recommend and free states should do likewise. Clicking the root item view should call `onItemClick` with that item and position. For the fragment, `newInstance` should still produce arguments under "url" and "loadAble". Compiling cleanly plus these checks is enough to show the rename is behaviour-neutral.